The order-management job test stops once the search finds an order. It never covers the receipt step for mall orders. When two shipped mall orders sit under 待收货, a user should be able to open each one, confirm receipt, and then see both listed under 已收货 in 订单管理. The test should cover this whole path so a break in it is caught.

Right now the test types "1212" into the search field, idles the main looper for a second, and waits for the matching order to appear, and then it ends. The receipt side of mall orders goes untested. I want the test to carry on within the same flow. First I mark the purchase row with id 701 as status 2 in the ShownSteps "purchase" rows. Flipping the fixture data is probably less fragile than driving a whole shipping step, but I still need to check that 2 really maps to the shipped state. Then I switch to 商城订单 and 待收货 and handle CG202612100003 and CG202611200001 one after the other. For each one I open MallOrderDetailActivity, wait for 确认收货, tap it, and wait until the activity is finishing.

Once both are done I reopen OrderManagementActivity from the menu, so the lists load fresh and no stale state carries over. On the 已收货 tab the test should wait for one order to show and then assert that the other is present too, pinning down that both confirmations took effect. The order-number lines include the date, so the text match has to be exact. I should also check that the waits cover the gap after each detail activity finishes and before the list refreshes.